The guide full-screen binding still depends on the androidx view-binding library: it implements that library's binding interface and looks up its child views through the library's lookup helper. The rest of the app is moving its screen bindings onto the project's own binding base type and view-lookup helper, and this class is left behind. Its own doc comment already says the root comes from a(), which does not match the code. Move this binding onto the project's types. Keep the same views, the same id check order and the same missing-view error.

Today GuideFullBinding implements androidx's ViewBinding and exposes its ConstraintLayout root through getRoot(). Its bind logic walks a fixed sequence of ids inside a labelled missingId block: btn_continue, group_price, guides_view, iv_skip, progress_bar, tv_discount_message, tv_discount_percent, tv_high_price, tv_low_price, tv_tips_description and tv_title. Each one is fetched with ViewBindings.findChildViewById and checked for null. A null breaks out of the block with id still set to the missing view, so only the first missing one is named in the exception. The class comment already says that a() hands out the root, so the code and its own comment disagree.

The need is consistency with the project's binding layer, not a behaviour bug. The binding should implement the project's base interface, a_2 from app.base, whose root accessor is a(). Lookups should go through i_2.S0 from oc. Those names are unclear, but FragmentPromoUnlockC1Binding already calls oc.i_2.S0 in exactly this role, so the helper exists and is used the same way. I still need to confirm that app.base.a_2 exists and that its single abstract method is a() returning a View. If it does, I only rename getRoot() to a() and keep @Override and @NonNull.

I could instead follow GuideDiscountFragmentBinding, which moves to app.base.ViewHolder and util.ViewFinder, or FragmentPromoUnlockC1Binding, which uses ViewHolder with getView(). The project clearly has more than one target shape right now. I choose a_2 because this class's doc comment already names a() as the root accessor. Picking ViewHolder would mean rewriting the comment and guessing at a different contract. I also keep R.id rather than switching to a ResourceIds holder, because nothing here needs that.

The main edge case is the lookup helper's signature and semantics. The current calls assign the result straight to typed locals with no cast, which works because findChildViewById is generic in its return type. The new calls do the same, so S0 needs an equivalent generic signature, or every line fails to compile. The promo binding casts the result of S0, which does not settle whether it is generic, so I have to check. S0 also has to return null for a missing id, not throw. Otherwise the break-to-missingId path and the first-missing-id reporting stop working. It should search the same subtree as well, the children of the root. Otherwise a root whose own id happens to match could change which view is found.

Beyond this file, anything that calls getRoot() on GuideFullBinding, probably the guide fragment and any helper that inflates it, has to switch to a(). Any generic code typed against androidx's ViewBinding that receives this binding has to accept a_2 instead. I still need to search for those uses. The views that are required but have no field, guides_view, tv_discount_message, tv_tips_description and tv_title, stay required and stay unkept, and the order of checks does not change.

A test should inflate or build a root that holds every id and check that bind succeeds, that each kept field is the matching child, and that a() returns the root ConstraintLayout. A second test should remove a required id that has no field, such as guides_view, and check that bind still fails and names that id. A third should remove two ids, for example iv_skip and tv_title, and check that the error names iv_skip, the earlier one in the check order.